The wallet screen and the rewards store draw their own ad-hoc pieces instead of the app's shared ones. The wallet has a plain "Wallet" heading with no back control. Its Withdraw button, its transactions list with an empty message, and its withdrawals heading and empty message are all hand-built, so they drift from how the other screens look and behave. Each reward in the store is drawn inline rather than through a single item entry point. The wallet should use the shared top bar with a system back, the shared button, and the shared transactions and withdrawals pieces. Each store reward should render through one wallet-side item entry.

Today `handle` calls `Elements.screen` with the literal title "Wallet" and no back action, so the top bar has no way back. Inside the body it shows the status line, the balance headline and the earned, withdrawn and pending caption. It then builds everything else by hand: a `ComposeCalls.PrimaryButton` for Withdraw, a "Transactions" label, a "No transactions yet" caption, a card per `TransactionDto` showing description-or-type, amount and date, then a "Withdrawals" label and a "No withdrawals yet" caption. The withdrawal cards follow. This duplicates pieces that already exist as shared lambdas, and it departs from the frame the other screens now use.

The fix is to route the wallet through those shared pieces. `Elements.screen` now takes an `Object` title, so I can pass `new DispatchLambda(4)`, the Transactions top-bar title, together with `Elements.systemBack(composer)` as the back action. The rewards store already gets its back action that way. The Withdraw button becomes `Buttons.button(onWithdraw, null, true, new DispatchLambda(12), composer)`, matching how Support and the store build their buttons. The whole transactions block collapses into `new ScreenLambda2(state, 0).invoke(PaddingValues.ZERO, composer, 0)`, which probably renders the list and its empty state from `state.transactions`. That lets me drop the `TransactionDto` import. The withdrawals heading becomes `ComposableSwitch(15)` and the empty-withdrawals message `ComposableSwitch(16)`, both invoked with `LazyItemScope.INSTANCE`. The condition guarding the empty message stays `state.withdrawals.isEmpty()`. I keep the per-withdrawal card loop as it is, and I leave the balance block alone, including its `wallet != null` guard.

I could have kept the hand-drawn widgets and only changed the title. But the Support and rewards screens are moving to the same `Buttons.button` and lambda-kind pattern, and leaving the wallet hand-built would keep the visual drift. The catch with the new approach is that the strings now live inside those lambda kinds, so I need to check that kind 4 of `DispatchLambda`, kind 12, and kinds 15 and 16 of `ComposableSwitch` really mean what I intend. Kind 0 of `ScreenLambda2` needs the same check. It also needs to handle an empty `state.transactions` itself, because I'm removing the inline empty caption.

The rewards store also needs one entry point per item. I'm adding a static `rewardItem(RewardDto, Function0, Composer, int)` here that forwards to `RewardComposables.rewardCard`. `RedeemScreens.redeemContent` will call it in its loop, passing `() -> onRedeem.invoke(reward)` and 0 for changed. That brings in the `RewardDto` and `Function0` imports, and the class comment should mention the new item.

A test should pin that the wallet's top bar offers a back action and the Transactions title. It should check that Withdraw still fires `onWithdraw`, and that empty transactions and empty withdrawals each show their empty message once. A populated wallet should still show the balance caption and one card per withdrawal. For the store, each reward card's Redeem should invoke `onRedeem` with that same reward.